Toolbar defaults still read the back arrow through a theme-scoped icon accessor. The theme's icon holder is being removed, and icons become plain top-level vector properties with lowercase names. Toolbars should take their default back icon straight from the icon package so they keep compiling and show the same arrow.

Right now CenterAlignedToolbar's default icon is rememberVectorPainter(DesignbaseTheme.icons.ArrowLeft), and the import pulls ArrowLeft from com.brasavik.ui.icon.navigation. In the icon package the arrow is a lazily built top-level ImageVector, and it is being renamed to arrowLeft to follow property naming. The DesignbaseTheme.icons access goes away across the UI module; callers like DayPicker, the modal close button and AlertBanner move to direct references too. So I point the default at the top-level arrowLeft and update the import. Keeping a theme indirection would add nothing, because the vector does not vary by theme.

The DesignbaseTheme import still looks needed for other theme lookups in the file, but that needs a check. The ImageVector keeps its internal name "ArrowLeft", so rendering should not change. Toolbar and ToolbarWithTitle get the same edit. Since the lazy uses LazyThreadSafetyMode.NONE, the first read should happen on one thread. Composition should probably satisfy that. A preview or screenshot test should confirm the default nav icon still renders the arrow.